The ranking dialog fragment carries some needless clutter. It imports SpannableStringBuilder only to cast the text it reads from the user-name field, and it holds the new dialog in a local variable just to return it. This is part of a wider tidy-up of the codebase. The goal is leaner code with the same behaviour.

Right now save() casts userNameEdit.getText() to SpannableStringBuilder and then calls toString() on it. The cast adds nothing, because the text only has to become a String. It also ties the code to a particular Editable implementation, which is fragile for no gain. Calling toString() straight on getText() gives the same string, and it lets me drop the android.text.SpannableStringBuilder import. In onCreateDialog the RankingDialog goes into a local variable that is returned right away, so I can return the constructor result directly.

The other classes in this clean-up get the same treatment: inlined temporaries, redundant casts dropped. None of it should change behaviour. The name passed to save(String) and the dialog that onCreateDialog returns should both stay the same. A test that types a name and saves it should see the same stored value before and after the change.